The composite search screen crashes when a search response omits the product list or the store list, for example when only stores or only products come back. The screen should instead show whatever results are present, or its empty state, rather than crashing.

In the success path, the "has results" check calls size() directly on getProductList() and getStoreList() from data.getContent().getRows(). If the server leaves either list out, the parsed field is probably null, and the check throws a NullPointerException before we ever reach getCurrentData or the empty-state handling. The fix is to guard each of those two lists with a null check inside the condition, so a missing list counts as having no rows. I leave getConsultantList() unguarded for now. The comment above the check says consultant rows count toward "has results" but getCurrentData never adds them, so a consultant-only response still ends in onFail. I am not changing that behaviour here.

I still need to look at getCurrentData to make sure it also tolerates null product or store lists. Otherwise the crash just moves there. Tests should cover a response with a null product list and some stores, a null store list and some products, and both lists null.